In the news screen, the layout code builds its `LinearLayout.LayoutParams` with bare `-1` and `-2` for widths and heights. It does the same for the scroll area, the news cards and the cover thumbnails. Anyone reading the file has to remember that these stand for MATCH_PARENT and WRAP_CONTENT. The same habit appears in the post detail, notifications and teacher share sheet code, where one spot needs a comment just to explain the numbers. Please make the sizing intent readable at a glance by using the platform's named size values throughout, with no change to how any screen looks or behaves.

The news activity builds its whole UI in code. The page is a vertical root that holds a top bar, a horizontally scrolling category strip, a status line and a `ScrollView` holding `list`. The scroll view is added with `LinearLayout.LayoutParams(-1,0,1)`, which means full width, zero height and a weight of 1, so it takes whatever vertical space is left. Each card from `newsCard` gets `LayoutParams(-1,-2)` with an 11dp bottom margin. The optional cover `ImageView` gets `(-1,dp(180))` with 10dp top and bottom margins. All of this works. The trouble is only that `-1` and `-2` are unexplained numbers in lines that already pack many statements together.

The cause is simply shorthand. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, and that has been fixed in the framework for a long time. So swapping the literals for the named constants compiles to exactly the same values. Measurement, margins and weights all stay identical. That is why I can do this across several files in one pass without worrying about visual changes.

I am choosing the fully qualified `ViewGroup.LayoutParams.MATCH_PARENT` and not the inherited `LinearLayout.LayoutParams.MATCH_PARENT`. A static import is the other option. The `ViewGroup` form states where the constant is defined and reads the same in every file. A static import would hide the origin, and mixing styles would defeat the point. The file currently imports `View` but not `ViewGroup`, so I need to add `android.view.ViewGroup` to the imports. The same import goes into the other files that lack it. The teacher share sheet and the notifications activity both need it, and the post detail activity probably needs it too, which I still have to check.

I am leaving some things alone. The zero in `(…,0,1)` is a real pixel size combined with a weight, not a sentinel, so it stays `0`. Sizes computed through `dp(...)` stay as they are, including the 180dp cover height and the fixed 72dp by 26dp and 46dp by 48dp sizes in the top bar and the meta row. Views added with no params at all, such as `source` in the top bar and the meta row, keep their defaults. The `0` width with weight 1 on the title and date views is also correct as written. In the share sheet, the comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" becomes redundant once the names are spelled out, and I should probably drop it or reword it. The sweep should also cover any other files in the app that still use the bare literals, so the codebase ends up consistent.

The cases that could bite are a typo or a swap, for example writing WRAP_CONTENT where -1 was intended. That would quietly change the layout. To avoid it, I map each literal mechanically: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with no judgement calls. Once the sweep is done, a search for `LayoutParams(-1` and `LayoutParams(-2`, and for `-1`/`-2` appearing as a second argument, should turn up nothing.

There is no behaviour to test beyond "nothing changed". A build check catches a missing import. For layout, a simple instrumentation or screenshot check would pin it down. It would confirm that a news card still spans the list width minus padding and wraps its content height, that the cover is full width at 180dp, and that the scroll view fills the remaining height under the status line. The same checks apply to the notification cards and the share sheet buttons.